When a view already has the compat window-insets dispatch tagged, setting a window insets animation callback still replaces the view's apply-insets listener, which breaks that dispatch. A view with a receive-content listener, meanwhile, wrongly keeps its apply listener. The guard should check the right tag.

Right now the callback setter stores the compat wrapper under tag_window_insets_animation_callback. It then skips installing the wrapper as the view's OnApplyWindowInsetsListener if either tag_on_apply_window_listener or tag_on_receive_content_listener is set. The receive-content check looks like the wrong tag. Receiving content has nothing to do with insets dispatch, so a view with only a content listener never gets the wrapper installed. Meanwhile a view that uses the compat insets dispatch, tagged with tag_compat_insets_dispatch, gets its apply listener overwritten.

I'll swap the second condition to check tag_compat_insets_dispatch and update the comment to match, keeping the apply-listener check as is. The tag is stored even when the early return happens, so the existing listener can probably still find the callback. Whether that dispatcher actually reads the tag still needs a look. Tests should cover three cases: a view with the compat dispatch tag keeps its listener, a view with only a receive-content listener gets the wrapper, and a plain view gets the wrapper.